Dialing a number that contains '#' or other reserved characters through a Huawei dual-SIM card can drop or mangle part of it. A multipart SMS send that fails can also still report success. Numbers should reach the dialer intact, and send failures should be reported.

The call path builds its intent data by appending the raw number to "tel:" and parsing the result. Uri.parse treats '#' as the start of a fragment, and other reserved characters also get interpreted, so codes like "*123#" probably lose their tail. Uri.fromParts("tel", phone, null) takes the number as the scheme-specific part and encodes it. That keeps it intact without hand-escaping. The same concatenation appears in every other phone-card implementation's dial and call paths, so I'm switching all of them to keep behaviour consistent.

The multipart send goes through invokeMethod, which probably swallows reflection errors itself. If so, the surrounding try never sees a failure and result stays true. Calling getDeclaredMethod(...).invoke(...) directly lets NoSuchMethodException or InvocationTargetException reach the catch, which can then report the failure.

One edge case needs a look. getDeclaredMethod only sees methods declared on smsManager's exact runtime class, not inherited ones, so I should confirm where the vendor method lives.

Tests should check two things. A number containing '#' or '*' must come back unchanged from the intent's data. A send on a manager that lacks the method must return false.